The two-factor confirm step in TeamRequiresTwoFactorTest presses the confirm button with a raw performClick. So the test can pass even when a real user could not tap that button. The test should drive the button the way a person would, consistent with the other account and login screen tests.

Today the test opens the TOTP screen, fills totp_2fa_code_input_field with a code from Totp.code, and calls performClick on confirm_button. It then waits for the activity to finish and checks the result code 611835. A programmatic performClick fires the listener no matter how the button is presented. The test therefore says nothing about whether a user could actually press it. LoginScreenTest already uses the UserScreen helper in the testing package, and the account-screen, change-email and change-password 2FA tests are moving their confirm taps to UserScreen.tap as well.

I'll import UserScreen and replace the confirm click with UserScreen.tap on the same view. I'm leaving the earlier continue_button click alone so this step stays narrow. Probably a check on that button should follow later. The assertions stay the same: the activity finishes and shadowOf reports 611835. If tap refuses the button in this state, the test will fail loudly, and that failure is exactly what it should now catch.